The previous-notices screen is out of step with the rest of the app. Its view bindings point at ids that the shared list layout does not use, its network calls use an API-service accessor and a token helper under names the rest of the code does not recognise, its date handling expects the wrong return type from the date parser, and it reads notice attachments through an accessor the notice model does not offer. The fragment should build and bind cleanly, so that students, teachers and parents can load their previous notices and open them with the date, selected date and attachments intact.

Right now PreviousNoticeFragment binds mRecyclerView, mImgHW, mTxtEmpty and mLayoutNoRecord through ButterKnife to m_recycler_view, img_nr, txt_empty and layout_no_record. The sibling list screens use different ids for the same roles. PreviousHomeworkFragment inflates fragment_list and looks up recyclerPreviousWork and image_no_record. HomeworkNoticeFragment binds empty_text, image_no_record, recyclerPreviousWork and relative_no_record. This fragment probably inflates that same shared layout, so its bindings cannot resolve. I'll switch all four to the ids its siblings use, and I still need to check which layout this fragment inflates to confirm that.

The three fetches, for student notices, teacher notices and parent notices, all follow one pattern: ApiClient.getInstance(context).getApiService() with AppUtils.getAuthToken(getActivity()) as the header value. I'll change each to getService() and getToken(). Before relying on those names I need to confirm that ApiClient and AppUtils really expose them with the same signatures and return types. I'll fix all three call sites the same way. Fixing only one would leave the other roles broken, and a shim that keeps both names would hide the mismatch instead of settling it.

In the click handler, the date and the selected date are both parsed with DateUtils.parseDate("MM/dd/yyyy", ...) after quotes are stripped, then passed to DateUtils.formatDate("MMM dd, yyyy", ...). The code currently calls toDate() on the parse result. Calling getTime() instead fits parseDate returning a java.util.Calendar, where getTime() produces the Date that formatDate needs. That is my inference, and I'll check parseDate's return type. I don't want to rewrite the parsing into a different date API. The formats, the quote stripping, the isWithinLimit guards and the bundle keys all stay exactly as they are, so the screen behaves the same apart from now compiling.

Attachments go into the bundle under AppUtils.EXTRA_ATTACHMENTS through putParcelableArrayList, currently from notice.getAttachments(). The notice model's accessor is probably getDocuments(). It has to return an ArrayList of a Parcelable type, or the call will not type-check. ViewDetailsActivity reads that extra, so the element type must match what it unpacks. I'll confirm that before changing the call.

The rest of the handler stays untouched: the extras for enable_comment, is_solution, is_admin, TEACHER_ID, is_delete and extra_entity_for, the ChunkSize of 20, and the ChunkStart paging. Other files are being aligned alongside this one. HomeworkNoticeFragment moves onto BaseFragment and standard lifecycle names, ViewDetailsActivity moves onto FileProvider and Gson/Retrofit imports, and PreviousHomeworkFragment moves onto ContextCompat and Gson/Retrofit imports. So I should check that this fragment's imports and base class agree with them, in particular that its BaseFragment resolves to the same package HomeworkNoticeFragment now imports.

For tests, the key check is that the fragment inflates and all four ButterKnife bindings resolve without a missing-view failure. I'd also check that each role's fetch reaches the matching service method with the token from the token helper. A notice dated "MM/dd/yyyy", including one wrapped in quotes, should reach the bundle as "MMM dd, yyyy" for both DATE and SELECTED_DATE. The notice's documents should arrive in ViewDetailsActivity under EXTRA_ATTACHMENTS. I'd also keep a case where the list comes back empty, so the no-record layout, image and text still appear.